The one-button dialog helper and the OK/Cancel confirm dialog in Utils both build a MaterialDialog the same way: same theme, title, content, positive button and callback that forwards to the ClickListener. The confirm dialog only adds a Cancel button. This setup should live in one place, so that a change to theming or click handling reaches both dialogs. Neither dialog should look or behave differently.

Right now showButtonDialog builds, shows and discards a MaterialDialog. It applies ThemeUtils.getDialogTheme, sets title and content from strings, and probably sets the positive text from the btn resource. Its ButtonCallback's onPositive calls callback.onPositive(0, null). showConfirmDialog repeats all of that with int resource ids and android.R.string.ok, adds negativeText(android.R.string.cancel), and attaches its own copy of the callback. The two copies could easily drift apart. I'll pull the common part into a private helper that returns the configured MaterialDialog.Builder without building it. Then showButtonDialog just builds and shows it. showConfirmDialog can add the Cancel button before building, which it couldn't do if I simply called showButtonDialog.

The helper takes String title and msg, so showConfirmDialog has to turn its resource ids into text with context.getString. That should give the same text the builder resolved from the ids before. The callback parameters no longer need to be final in showButtonDialog and showConfirmDialog, since only the helper's anonymous class captures the listener. The unused View parameter on showConfirmDialog stays as it is, so callers don't change. To test, check that the confirm dialog still shows the OK and Cancel labels and the themed title and message, that OK calls onPositive(0, null), and that Cancel doesn't call the listener. Also check that the single-button dialog is unchanged.